The attendance model classes mark their JSON field names with an unclear annotation, `v8.b_2`, instead of Gson's standard `SerializedName`. They should use the standard annotation so the JSON key mapping reads clearly and depends on the documented library type. The serialized keys must stay the same.

Right now `SubjectAttendanceSummary` imports `v8.b_2` and puts it on each of its six fields. It maps subjectId, subjectName, subjectCode, totalCount, missedCount and attTakenCount to keys such as "SubjectId" and "AttTakenCount". The name `b_2` says nothing about its purpose, and it is probably meant to behave like Gson's `SerializedName`. I am switching the import to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The other model classes get the same switch, including the oddities: "BasicCourseId " with its trailing space and "Subjectcode" with a lowercase c.

Gson needs to be on the classpath. I still need to check whether anything else uses `v8.b_2` before I retire it. Fields, types and null defaults all stay the same. A test should deserialize a sample JSON object into `SubjectAttendanceSummary` and check that each getter, such as `getSubjectName`, returns the mapped value. It should also round-trip the object and confirm the output keys are unchanged.